The query class that loads release credits (release id, role and the actor columns) calls Room through packages and members with unclear names: `x1.RoomSQLiteQuery`, `z1.CursorUtil` and `z1.DBUtil`, single-letter methods such as `b` and `s`, and a `db` field on its owner. Nobody can tell what these calls do, and they do not match the Room API the rest of the data layer is being moved onto. The class should use Room's standard types and descriptively named helpers, and it must still return the same records.

Right now `call()` opens a cursor with `DBUtil.b(owner.db, statement, false)`. It then looks up each of the seven columns (release_id, role, actor_id, name, sort_name, bio_summary, bio_content) once by name with `CursorUtil.b`, before the loop. It builds a list presized to the row count, and an empty cursor gives an empty list, not null. `finalize()` frees the statement with `statement.s()`. The logic is sound. The problem is that `x1` and `z1` and the one-letter methods hide what each call means. They also leave this class out of step with its siblings `CreditListQuery`, `CreditListQuery2`, `ReleaseCreditsLoader` and `ReleaseCreditsListQuery`, which move to the same API.

I'll import `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from `androidx.room` and `androidx.room.util`. `DBUtil.b` becomes `DBUtil.query`, `CursorUtil.b` becomes `getColumnIndexOrThrow`, and `s()` becomes `release()`. I could keep thin local aliases to limit the churn, but that would keep the opaque names alive. Mapping each call straight to its Room counterpart is clearer and matches the sibling classes.

The statement is still released in `finalize()` and not after `call()`, so the same query can still be run more than once. The owner's field is now read as `database` and not `db`. The DAO probably needs that rename, and every other query that reads `db` needs a look. Behaviour should not change: a missing column should still throw, and the row mapping and the handling of null `sort_name` and bio fields stay as they are. A test against an in-memory database should check that the joined rows map to the right `ReleaseActorRecord` values. It should also check that an empty result gives an empty list and that a result missing one of the seven columns throws.